The contact row menu on the customer edit screen (delete, edit, make primary, make non-primary) is out of step with that screen. It still reads the contact list under an old name, while the screen now keeps its contacts under a different name. So the handler no longer builds against the screen, and none of the four menu actions can be used. The menu should work on the same contact list the screen shows and saves. Users need to edit, delete and set a primary contact before the customer is posted back.

This handler reads the contact under the tapped row as `ownerclass.binder.customer.contactList.get(ownerclass.position)`. It does that in every branch. Delete captures the contact's `id` and `primary` flag before the confirmation dialog opens. Edit pulls the first name, last name, job title, email, number and primary flag and passes them with the id and position to a `ContactDialogRunner` on the UI thread. The primary and non-primary branches walk the list by `size()`, rewrite `primary` and then call `contactAdapter.notifyDataSetChanged()`.

The screen that `binder.customer` refers to is probably the customer edit activity. It holds its contacts in a final `ArrayList<ContactRecord>` named `contacts`, next to `contactAdapter`, `deletedContactIds` and the address lists. No `contactList` member sits among those fields. So every reference in this listener points at something that is not there, and the listener cannot compile against the screen.

Two fixes suggest themselves. I could rename the screen's field back to `contactList`, or add an alias or getter under the old name. I prefer to use the name the screen already has. The save path, the adapter wiring and the deleted-id tracking are probably all written against `contacts`. Renaming the field would spread the change across code that already agrees. An alias would leave two names for one list, and the next reader would have to confirm they are the same object. Because the field is final, pointing the listener at `contacts` keeps it on the very list the adapter displays.

I am keeping this strictly to the name. The delete branch still reads `id` and `primary` before the dialog, so the "Yes" button acts on the contact chosen at tap time. The edit branch still passes `ownerclass.position` so the edit is written back to the same row. The primary branch still clears every entry and sets the chosen one inside the loop, which leaves exactly one primary. The non-primary branch still leaves none. Both still refresh the adapter on each pass. All the logic and its bounds stay as they are; only the expression reaching the list changes. I will check whether any other listener, runner or dialog class in the customer package still reaches for `contactList`. `ContactDialogRunner` in particular probably writes the edited contact back by position, and a leftover reference there would fail the same way.

Positions are an edge case to watch. `ownerclass.position` is taken from the adapter row. If a delete confirmed earlier has already shrunk `contacts`, a stale position could point at the wrong entry or past the end. The rename neither helps nor hurts that. Still, I want the adapter's row index and this list to remain the same object, which using the screen's own final list guarantees.

For testing, the first check is that the project builds with this listener bound to the screen. Beyond that, a test should open the edit screen with two or three contacts. Choosing "primary" on one row should leave exactly that contact with `primary` equal to "true" and the rest "false". Choosing "non-primary" should leave all of them "false". Edit should open the dialog prefilled with that row's fields and id. Delete followed by "Yes" should remove the contact whose id was captured, even if the list was refreshed while the dialog was open.